The add-comment flow is covered only as far as text goes. The test opens the emoticon grid, taps the first face, checks that "好看[呵呵]" lands in the input, sends it, and then confirms that "好看[em=smilea]" appears on the detail screen. It never checks that faces look like faces. The grid could show empty cells, or the posted comment could show the raw tag instead of the picture, and the test would still pass. The test should also confirm that every face in the picker shows a real image, and that the posted tag appears as its image.

Today the test in AddCommentActivityTest clicks R.id.vface, idles the main looper, and takes the GridView R.id.gridface. It clicks item 0, then checks the EditText text and, after sending, checks that a view with the text "好看[em=smilea]" exists in the detail activity. Nothing looks at drawables, so a missing or empty picture goes unnoticed in both the picker and the rendered comment.

I will pin the grid's adapter count at 55. That guards against the face set silently shrinking or being lost. Then, for each child view present in the grid, I cast it to ImageView and assert that its drawable carries a real bitmap with a positive intrinsic width. I loop over getChildCount instead of getCount because only the laid-out children exist as views. Unrendered positions have no view to inspect. For the posted comment, I grab the TextView through TestSupport.viewWithText, treat its text as Spanned, and collect ImageSpans across its full length. Exactly one span should exist, because the comment holds one tag, and its drawable must also have a picture. This shows the tag is drawn as an image while the underlying text still matches the tag string, which viewWithText relies on.

A small hasPicture helper keeps both checks the same. It casts to BitmapDrawable, so a face backed by some other drawable type would fail with a ClassCastException rather than a clean assertion. That is acceptable, because these faces are probably bitmap resources. Under Robolectric, bitmaps may be stubbed, so checking the intrinsic width as well as a non-null bitmap keeps the check meaningful. I need new imports: assertTrue, BitmapDrawable, Drawable, Spanned, ImageSpan, ImageView and TextView.